Calling cancel() or finish() more than once on a GatedDensity, or calling both, can unlock the signals Mutex a second time. By then that lock may belong to a waiter that has since taken it. Repeated or combined cancel/finish calls should release the gate only once per reset() and never free someone else's lock.

Right now cancel() and finish() set their flag and then unlock signals whenever it is locked. The isLocked check only protects against unlocking an unlocked Mutex. It cannot tell whose lock it is. The wait function is described as waiting until finish() or cancel() releases the lock taken in reset(), so a waiter probably takes the same mutex. After the first release, a waiter may hold it. A second cancel(), or a finish() after a cancel(), would then see isLocked true and release the waiter's lock out from under it.

My fix is to capture whether the gate is still armed, meaning neither finished nor cancelled, before setting the flag. The unlock then happens only when the gate was armed. Setting the flag still comes before the unlock, so a resumed waiter sees it. I rely on reset() clearing both flags; that needs a look to confirm. Using an owner token on the Mutex is another option, but it would mean changing how reset() and the waiter lock. Tests should cover double cancel, cancel then finish, and finish then cancel, each while a waiter holds the lock. They should check that no exception is thrown and that the waiter's lock stays held. A further test should show that after reset() a single cancel or finish releases the gate again.